The click handler class for opening a note is indented far to the right, as if it had been cut out of a deeply nested block. Its comments are also wrapped too narrowly. Reformat it to standard top-level Kotlin indentation so it reads like the rest of the file and is easier to review. Behaviour must stay exactly the same.

NoteOpenClick2 is a top-level private class, but its constructor parameters, closing paren, body and comments all sit about forty columns in. That indentation would only fit if the class were nested inside a composable, and it makes the file hard to scan. The comments in invoke and onClick are wrapped early because of that offset. I am moving everything to normal four-space indentation under the class declaration. I am also rejoining the comment text onto single lines now that there is room. The toggleDrawer helper in the screens package has the same kind of stray indentation, so I am fixing that one too.

The logic stays exactly as it is. invoke still just delegates to onClick. A note with isLocked true that viewModel.isNoteUnlocked reports as not unlocked still only sets noteToUnlockState.value. Every other note goes to openNoteForEdit. No names or signatures change, so callers are unaffected, and no new test is needed. If a test exists, it should still check both branches of onClick.